The enquiry details presenter does not build against the project's current layout. It uses unclear type and method names (`n_2`, `i_2`, `j.d.a0.a`, and single-letter calls like `.b()` and `.t()`) where the project uses Gson and RxJava. It also imports `DataManager` and `SchedulerProvider` from packages that no longer match, and its retry hook has a name the rest of the presenter layer no longer uses. I want the presenter to compile and be readable against the real types and packages. Every request must behave as it does today: the same JSON fields, the same loading and disposal handling, and the same retry paths.

Today the presenter gets its JSON body types from `f.m.c`, as `n_2` for objects and `i_2` for arrays. It fills them through calls named `t`, `s` and `q`. The constructor takes its disposable container as `j.d.a0.a`, and each request is registered with `.b(...)`. Why the names look like this is unclear. What matters is that the sibling announcement presenter is moving to `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable`, and to `DataManager` and `SchedulerProvider` under `app.data` and `app.common.util.rx`. Leaving this class on the old names would split the presenter layer, and it probably no longer resolves against the base presenter's constructor.

The mapping follows from how each call is used. `t(key, value)` is used with strings and enum values, so it becomes `addProperty`. `s("enquiryId", int)` on the object is also a property, so it is `addProperty` with a number. `q("batchCodeColl", array)` attaches an element, which is Gson's `add(String, JsonElement)`. On the array, `s(code)` appends a primitive, so it becomes `JsonArray.add`. `.b(disposable)` on the container is `CompositeDisposable.add`. I want the key strings and the order in which fields are set to stay exactly as they are: "status", "type", "time", "enquiryId", "batchCodeColl", "name" and "mobile". The server contract depends on them, and the comment that "time" carries the end time still holds.

I will also rename `retryApi` to `retryFailedCall`. The error handlers and the class comment refer to the retry entry point by name, so both comments change with it. The "Delete_Enquiry_API" path and the bundle keys "param_enquiry_id" and "ENQUIRY_CARETAKER_TUTOR_ID" stay the same. The new Kotlin `EnquiryActivityContract` does not declare the retry method itself. It extends `MvpPresenter`, so the `@Override` probably relies on the base interface using the new name, and I still need to check that. I also need to check whatever calls the retry hook after an error dialog.

I considered wrapping the Gson types behind a small params helper. The code does not call for that: each builder makes one flat object, and using the library types directly matches what the announcement presenter now does. Keeping the builders `public final` and returning `JsonObject` also lets `DataManager`'s request signatures take the Gson type. Those signatures must agree, and I need to confirm that in the data layer.

The edge cases stay as they are. In `buildAddStudentParams`, the mobile number is validated after the other fields are set, and a null from `validateMobile` still returns null. `addStudent` then hides loading before it returns, so the spinner does not stay up. An empty batch list still yields an empty "batchCodeColl" array, and codes keep list order. A tutor id of -1 is still sent as null. `buildEnquiryStatusParams` still dereferences its argument, so a null status would fail as it does now. I will leave that alone.

A test should pin the JSON shape. `buildAddStudentParams` with two batches should give "batchCodeColl" as a two-element array in input order, "enquiryId" as a number, and "name" and "mobile". An invalid mobile should make it return null. `buildActivityParams` should map the end time to "time". `buildStatusParams` and `buildEnquiryStatusParams` should each produce a single "status" field. A presenter test with trampoline schedulers should check that `deleteEnquiry` adds a disposable and, on a `RetrofitException`, passes the "Delete_Enquiry_API" path to `handleApiError`.